On the video camera screen, pressing record when no camera is open, or when recorder setup fails, leaves the screen half-started: the timer keeps ticking and the preview stays up with nothing recording. The recorder is also never freed when the screen closes. A failed take should return the screen to its start state, and closing the screen should free the recorder.

Right now startRecord calls the parent, resets the timer, switches the record button to the stop listener, then calls initRecorder and starts mediaRecorder. initRecorder already returns a boolean, but startRecord ignores it, so a false result still goes on to mediaRecorder.start(). An IOException is only printed. Either way the timer and the stop listener are left running as if a take were under way. I'll bail out at the top when camera is null. I'll also start the recorder only when initRecorder returns true, and return right after that. If setup fails or throws, I'll stop the timer, reset mediaRecorder, and call cancelPreview, which probably also puts the button listener back. That needs a look.

TimerTask.stop today only sets a flag, so a callback already queued on timerHandler still fires once. Removing the callbacks makes the stop take effect at once. Since the recorder is kept between takes, onDestroy needs to release it, guarded against null. A test should check that a failed initRecorder leaves the timer stopped and the preview cancelled, and that destroying the activity releases the recorder.